In MyMemberActivity, two names break Java conventions and hide what they mean. The member-list request method begins with a capital letter, as a class would. The adapter click callback's boolean parameter is named `isBoolean`, which says nothing. Both should read clearly, with no change to how the screen behaves.

Right now `CallMemberListApi` is a private method that `onCreate` calls after setting up the toolbar. It checks `NetworkAlertUtility.isInternetConnection2(activity)` and then reads the access token and API key from `StorageUtil`. Its capital first letter makes it read like a type. I rename it to lower camel case, `callMemberListApi`, and update the one call site in `onCreate`. Because the method is private, that call should probably be the only reference, though a quick search of the class is worth doing. In `setMemberList`, the anonymous `MemberListAdapter.OnItemClick` takes `onClick(int position, boolean isBoolean)` and passes the flag to `setOpen`. The comment beside it already talks about `isOpen`, so naming the parameter `isOpen` matches the model and the comment.

Neither rename changes behaviour. Parameter names are not part of the override signature, so the interface in the adapter can stay as it is. I leave `isInternetConnection2` alone because it belongs to another class. No new test is needed. A build that compiles, plus a check that the list still loads on creation and rows still expand, is enough.